The toolbar header binding exposes the title and toolbar twice: once through the base ToolbarBinding fields and again under its own alternate names. Screens that include the toolbar should reach these views one way only, through the ToolbarBinding type, so the duplicate aliases stop drifting or confusing readers.

Right now AppToolbarBinding extends ToolbarBinding, passes titleText and toolbar up to the super constructor, and then also stores them in its own final fields, toolbarTitle and toolbarView. That gives two names for the same CustomText and Toolbar. The class comment says these exist so the including screens can read them "the way" they expect. That is exactly the source of the duplication. Keeping the aliases means every reader has to know they are the same objects. Adding more aliases would only spread the problem. The cleaner fix is to drop the two fields and their assignments, leave the constructor signature and super call as they are, and reword the comment so it says the views live on ToolbarBinding.

Anything that still reads toolbarTitle or toolbarView will stop compiling. Those are probably the screens that include this layout and maybe the generated subclass. Each one needs a look and a switch to the ToolbarBinding field names. The subclass that fills the eight views from fixed slots should not need changes, since the constructor stays the same. A test should check that a bound screen's title and toolbar, read through ToolbarBinding, are the same instances the constructor received.